A few UI classes import names under aliases: the view-binding delegate is brought in as viewBindingProperty, and the Hilt activity base as BaseActivity. Call sites should use the library's own names, so readers aren't confused and the code matches how the other screens already use these imports.

HomeFragment imports by.kirich1409.viewbindingdelegate.viewBinding under the alias viewBindingProperty and builds homeBinding with it from HomeFragmentBinding::class.java. MobileMainActivity already imports that same delegate under its real name, so the alias looks like leftover indirection with no clear reason. The same holds for HiltActivity, which MobileMainActivity imports as BaseActivity. Dropping both aliases makes these files use one vocabulary. Alternatives such as adding a shared typealias or wrapper would only add another layer over the library name.

Behavior should not change. Aliases only rename at compile time, so homeBinding still binds HomeFragmentBinding, and MobileMainActivity still passes 1 and R.layout.activity_mobile_main to its superclass. One thing to check is whether the plain name viewBinding clashes with any member of HiltFragment or of Fragment in scope. If a member with a matching signature exists, it would win over the import. Compilation is the real test, plus a quick smoke run to confirm the home screen still inflates its binding.